The root review game's content helpers no longer line up with the reworked state and view model. The popup, the spelling keys and the mini-game cards still use the old shapes: a flat list of games on the UI state, per-letter isUsed/isHighlight flags, and an old view-model entry point for opening a mini game. They need to read from the selected root's own mini-game progress and the new spelling types. A card should show as unlocked, and accept taps, only when the previous game in order has been passed.

Right now rootPopupHubCards finds each card's progress in state.games. The lock label depends only on the index, so every card after the first shows the "clear the previous level to unlock" text. The tap guard, though, reads progress.isUnlocked, so the label and the actual behaviour can disagree. rootQuestSpellingLetters takes a RootQuestSpellingStageState and SpellingLetterUiState with isUsed and isHighlight. The dialog hands viewModel::openMiniGame to RootPopupHub. Those old types and names have been replaced, so all three helpers need to follow.

For the cards I read the progress list from state.selectedRoot?.miniGameProgress and fall back to an empty list. I compute unlock state in one place: the first game in RootMiniGameType.ordered is always open, and each later one opens only if the previous type's entry has passed set. That single isUnlocked value drives both the label and the click guard, so they can no longer disagree. Storing an unlocked flag per progress entry would be the other option, but deriving it from passed keeps it a function of actual results. One edge case: first throws if selectedRoot is null or a type is missing from the list. RootPopupHub returns early when selectedRoot is null, so the real risk is a node whose progress lacks a type. It is probably worth checking that nodes always carry every type.

The spelling helper now takes SpellingSession and SpellLetter and passes through used and highlight. The dialog wires viewModel::startMiniGame. A test should check that card N's lock text and tap handling follow whether card N−1 has passed, that the first card is never locked, and that spelling keys come out in stage order with their used and highlight flags unchanged.